Methods on the byte stream and the pooled object have been given new names across the project. This class still calls them by their old names, so it no longer matches the rest of the code. It should use the new names and keep doing exactly what it does today.

This class calls the old names in two places. The pooled-object acquire path takes the top pool entry, calls reset(-27702195) on it and returns it. The archive decoder reads a leading format byte with the no-argument stream.readUByte() and rejects anything outside 5 to 7. The reader is being renamed to readUByteRaw. The name readUByte now carries another meaning elsewhere; the param decoder calls readUByte((byte) 33) where it used readSmartMinus64 before. The pool reset is being renamed to setIdentity.

I could keep an overload or alias under the old readUByte name. But with readUByte now meaning something else, that invites callers to pick the wrong reader by mistake. So I rename the call sites and leave the argument values as they are. Other callers probably need the same sweep. A test should confirm that format bytes 4 and 8 are still rejected and 5 through 7 are accepted.